The tab fragments and the main activity pull in whole packages with wildcard imports (`ui.activity.*`, `ui.tabFragment.*`). This hides what each class actually depends on and can cause name clashes as those packages grow. Each class should import only the classes it uses.

The mine tab fragment imports everything from `com.jalvozo.pkkt_educate.ui.activity` with a wildcard. It probably opens only a few screens from there: feedback, my coupons, my course and my orders. I will replace the wildcard with single-type imports for `FeedBackActivity`, `MyCouponsActivity`, `MyCourseActivity` and `MyOrdersActivity`. I still need to check the body for any other activity it starts. If I miss one, the class will not compile, which makes a gap easy to catch. The item bank fragment and the main activity have the same wildcard pattern, over `ui.activity` and `ui.tabFragment`, so I will fix them the same way in this pass to keep the code consistent.

This is not a behaviour change. No logic, layout or navigation is touched, so there is nothing runtime for a test to pin down. The check is that the project builds cleanly and no import is left unused. The tabs should still open the same activities as before.